Reading app meta-data as text gives wrong answers for anything that is not a string. A boolean flag set to true comes back as "0", and a float such as 1.5 also comes back as "0", because every non-string value is read as an int. Values of any type should come back as their own text. Separately, the device-info helpers that read CPU details start processes and open readers that are never closed, so they leak over time. These should be cleaned up.

Today getMetaDataStr first tries metaData.getString, and when that returns null it falls back to metaData.getInt(metaTag) + "". Bundle.getInt returns 0 for a key that is missing or holds another type, so a boolean or float gets "0". That string is not empty, so the later getBoolean fallback is never reached. A missing key also yields "0". I want to read the raw value with metaData.get and take its text whenever it exists. Then an int gives "3", a float gives "1.5" and a boolean gives "true". When the key is absent, MetaValue stays null, so the existing getBoolean branch runs and yields "false". I'll update the comment to say so, and an app with no meta-data still yields "". Special-casing each type with getFloat or getBoolean would be longer and would still miss other types.

For the leaks, getCPUModelStrictly starts "cat /proc/cpuinfo" and never destroys the Process. I'll keep a reference outside the try and destroy it in a finally. The return value is computed before the finally runs, so the result is unaffected. The reader method closes bfr in a finally. I still need to check that bfr is assigned before that try so the close cannot hit null. In the later method that reads process output, I'll close input and destroy p once the loop finishes.

A test should set a Bundle with a string, an int, a boolean and a float, and assert "demo", "3", "true" and "1.5".